In AdLoadTask, the fields and constructor parameters are misleadingly named: the AdFormat is called "request" and the AdRequest is called "params". This makes the class easy to misread and easy to misuse. The names should match their types, with no change in behaviour.

AdLoadTask stores a Context, an AdFormat, an AdRequest, an ad unit id and a callback. Its run method builds an e90 from the context, the format, the request's parcel (or null when the AdRequest is null) and the ad unit id, then calls generate with the callback. The trouble is naming. The AdFormat sits in a field called request, and the AdRequest sits in one called params. Anyone reading run sees "params.getRequestParcel()" and "request" and could easily think they are swapped. I'm renaming both fields and both constructor parameters to adFormat and adRequest so they match their types. The null check on the request and the argument order to e90 stay exactly as they are.

The fields are public final, so any other code that reads task.request or task.params would break on compile. Nothing else changes with this, so probably nothing reads them, but I'll search the project to be sure. Callers pass constructor arguments by position, so they aren't affected. A test can check that run still hands e90 the format, a null parcel when adRequest is null, and the ad unit id.